In ListVideosActivity, two places clear a downloaded video the same way: the delete confirmation in edit mode and the re-download option. Both open the database, delete the video's row, close it, delete the local file and mark the video as not finished downloading. The steps are copied word for word in each place, so a fix made to one can easily miss the other. The two paths should share one implementation and keep exactly the same behaviour as now.

Right now the OK handler of the delete dialog and the re-download branch each run the same steps inline. They get the DBInstance through getInstance(ListVideosActivity.this), call open, deleteVideo(currentVideo) and close, then build a File from currentVideo.getLocalPath(), delete it, and call setFinishDownload(false). After that the two paths differ. Delete removes the item from listDownloadedVideo by position, and what follows that step still needs a look. Re-download calls videoadapter.notifyDataSetChanged() and starts runDownloadItemVideo. I'll move only the shared part into a private method of the activity that takes the KaraokeVideo. Inside the activity, getInstance(this) points to the same context the anonymous listeners reached through ListVideosActivity.this. I'm keeping the list and adapter work at each call site because it differs between the two, and moving it would tie the method to one caller.

The order must stay the same: database row first, then the file, then the flag. The return value of file.delete() is ignored today, and I'm not changing that; a missing file stays silent, as before. The File import is still needed because the method uses it. A test should confirm that after delete and after re-download the video has no database row, its local file is gone, and it reports not finished. It should also confirm that the delete path still removes the row at the tapped position and the re-download path still starts a download.